Showing the success dialog built with the (context, theme) constructor crashes as soon as it opens, and it also fails when no top image resource has been given. Separately, registering a dismiss listener fires our own dismiss callback at once, before the dialog is ever dismissed. The dialog should open reliably, with or without a top image, and the dismiss callback should not run just because a listener was attached.

The SuccessDialog(Context, int) constructor passes the context to super but never stores it in mContext. onCreate then calls this.mContext.getResources() to decode IvId, which throws on a null field. I fix that by assigning mContext in the constructor. Relying on Dialog's own getContext() would also work, but the rest of the class already uses mContext, so filling that field keeps it consistent. When IvId is still 0, meaning no image was set, decodeResource has no valid resource to load. It probably returns null, and then BitmapFillet.fillet would run on a null bitmap. So I guard the decode, the TOP fillet with 10 and setImageBitmap behind IvId != 0, and leave ivTop as it is otherwise.

The setOnDismissListener override calls super and then immediately invokes listner.onDismiss() if listner is set. That reports a dismissal at registration time, which is wrong, so I drop the call and keep only super. Whether listner should instead be fired on a real dismiss, perhaps from the clickListener, still needs a look. A test should open the dialog from the two-argument constructor with and without an image id and confirm it does not crash. It should also confirm that attaching a dismiss listener does not trigger listner.